The Android native code in this plugin, and in sibling classes across the project, checks platform versions against bare integers such as 28, 29 and 30. It also passes raw string keys like "android.intent.extra.INITIAL_INTENTS" where the SDK already provides named constants. This makes the intent of each check hard to read and easy to get wrong when someone edits it later. I want these checks and keys written in terms of the platform's own named version codes and intent extras, with runtime behaviour on every Android version unchanged.

The file viewer plugin makes several version decisions. The constructor picks a reduced permissions array containing only WAKE_LOCK at SDK 30 and above. createChooserIntent takes a different path from 30 up. The chooser builder uses the ALTERNATE_INTENTS extra key instead of INITIAL_INTENTS from 29. convertHeic refuses to run below 28. The share path calls setDataAndType at 30 and above and setType below it, and the view path adds FLAG_ACTIVITY_NO_HISTORY only below 30. All of these compare against bare literals, and the share and view paths first copy SDK_INT into a local sdkInt that is used once.

None of this is a functional bug. The need is readability and consistency. A reader has to remember that 30 is R, 29 is Q and 28 is P. The extra keys are string literals that only match the framework by spelling. Build.VERSION_CODES.R, Q and P are compile-time constants with exactly those values, and Intent.EXTRA_INITIAL_INTENTS and Intent.EXTRA_ALTERNATE_INTENTS are the framework's own definitions of those keys. Swapping them in keeps the bytecode semantics identical while making each branch self-describing.

I'll read Build.VERSION.SDK_INT directly in each condition and drop the sdkInt locals. It is a static final field, so caching it buys nothing, and the other files being tidied in the same pass follow the same pattern. Examples are the SDK 31 checks in CallerIdActivity becoming VERSION_CODES.S and the 33 checks in ReceiverCompat and DispatchingReceiver becoming TIRAMISU. I could also have wrapped the version tests in small helper methods, but that would add indirection and diverge from the style across the rest of the project. Inline named constants are the simplest faithful form.

The edge cases are about keeping every comparison operator exactly as it is. The share branch stays >= R, the no-history branch stays < R, and the HEIC guard stays < P. The boundary devices must behave as before: API 30 for R, API 29 for Q, API 28 for P. EXTRA_ALTERNATE_INTENTS only exists as a symbol from Q, but it is a String constant that gets inlined, so referencing it on older devices is fine. The guard still picks INITIAL_INTENTS there. One oddity I'll leave alone is that the view path calls setFlags twice, so the second call replaces FLAG_GRANT_READ_URI_PERMISSION below R. It sits outside this cleanup and still needs a separate look.

Tests should pin the boundaries. They should cover the permissions array contents at API 29 versus 30, and which extra key the chooser carries at 28 versus 29. They should check that convertHeic errors with "Convert image not supported." at 27 and proceeds at 28. For share and view intents they should assert the type, data and flags at 29 versus 30. The expected values should match what the current literals produce.